The widget tests carry their own private finger-drag helper for the pull-to-refresh view. New screen tests for the recommended-schools and notices lists now need to drive that same view by pulling up and down. Copying the helper into each test class would let the copies drift apart. The same drag should be usable by any test on any view, and the widget tests should keep passing unchanged in behaviour. A pull that starts beside the list's rows should also still register as a pull.

The widget test now has a private drag(fromY, toY). It takes the current uptime and dispatches ACTION_DOWN at fromY, then a short ACTION_MOVE a tenth of the way, then an ACTION_MOVE to toY, then ACTION_UP, all at x 100, straight to the pull field. After that it idles the main looper. It only works on that one field. The new list tests need the identical gesture on the activity's pullToRefreshView, so the helper has to become shared and take the target view as a parameter.

The shared test utility Screens already hosts the activity and looper helpers these tests use. I'm moving the body there as a static drag(View, fromY, toY) that keeps the same event sequence and the looper idle. In the widget test I'm deleting the private method and its SystemClock and MotionEvent imports, importing Screens, and calling Screens.drag(pull, …) at each site with the same coordinates. The assertions on headerPulls and footerPulls stay as they are. They pin down that the move is pure refactoring: a 30-pixel pull down does not refresh, a long one does, and pulling up loads more only after setSelection(59). Once the list is off its top, a pull down stays the list's own scroll.

The list tests' drags land on the activity's pullToRefreshView rather than on a bare PullToRefreshView, so a touch can begin beside the rows. In that case no intercept happens and ACTION_MOVE arrives with pullState still PULL_NONE. PullToRefreshView therefore needs to pick a pull state from the first move when it isn't already refreshing. That path should be checked with the existing widget assertions too, since the short pull down must still not trigger a refresh.